The USB broadcast receiver that drives the accessory state machine compares and assigns `helper.state` using bare numbers 1, 2, 3 and 4, and its class comment describes the transitions the same way. A reader has to cross-reference the values in `AccessoryHelper` to know that 2 means connected or that 4 means disconnected, and any renumbering there would silently break the receiver. The receiver should express every state check and transition by the named accessory states `AccessoryHelper` already publishes, with documentation to match, while keeping behaviour exactly as it is today.

Right now the receiver handles the USB state broadcast, the permission reply and the accessory-detached broadcast. On connect or granted permission it sets state to 1 if it isn't already. On disconnect it checks for state 2, moves to 3 and calls `AccessoryHelper.processState`; from any other state it drops to 4 and logs "AccessoryDisconnected". `AccessoryHelper` already defines `AccessoryConnected = 2`, `AccessoryWaitingDiscon = 3` and `AccessoryDisconnected = 4`, and probably `AccessoryWaitingConn = 1` alongside an `AccessoryInit`, since `state` is initialised to 0. So the literals here are just those constants spelled out, and the receiver is coupled to their current numbering with nothing to show it.

The fix is purely mechanical: replace each literal with `AccessoryHelper.AccessoryWaitingConn`, `AccessoryConnected`, `AccessoryWaitingDiscon` or `AccessoryDisconnected`, and reword the class Javadoc and the inline comment so they name states, not numbers. I could introduce an enum, but `state` is a `volatile int` read and written from several classes (`AccessoryReader` also writes it), so switching types would ripple far beyond this cleanup. Named int constants keep the field type and every comparison unchanged.

The same bare-number habit exists elsewhere and should go in the same sweep. `AccessoryReader` assigns 4 after its loop exits and its comment cites "state 4". `AccessoryHelper` initialises `state` to 0 in the field and in the constructor. `UsbDeviceHelper` starts `usbStatus` at 1, and `UsbDeviceEventReceiver` compares `usbStatus` against 0 and 1. Those map to `USB_CONNECTED` and `USB_DISCONNECT`, which are defined right beside the field. The comments that quote those numbers need to change too, or they will go stale.

Edge cases to keep identical: the detach path still sets `UsbStatus` to `USB_DISCONNECT` before touching state, so the reader thread can exit. The "only if not already" guard on the connect and permission paths stays. Only the connected state is routed through `processState`. A test should pin the transition table by value. Connect or permission from any state ends in 1. Disconnect or detach from 2 ends in 3 with `processState` invoked. Disconnect or detach from 0, 1, 3 or 4 ends in 4 without it. That way a later renumbering of the constants can't pass unnoticed.